The support-sheet binding and its sibling bindings take their binding component as an unclear type named `qw`, while others use a `BindingComponent`. They should all accept the standard data binding component type. Then they line up with the binding library's API and with each other.

Right now `CallSupportBottomSheetDialogBindingImpl` imports `unnamed.qw` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `mapBindings` with 14 slots and the view-id table. The private one forwards it to the parent constructor along with the cast views. What `qw` actually is remains unclear. Other bindings in the project use `qw` or `BindingComponent` for the same parameter, so the constructor signatures don't match and don't follow the library's expected type.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, leaving everything else as is. That means the call to `mapBindings`, the slot count, the order of the cast arguments and `mDirtyFlags`. I'll make the same swap in every sibling binding rather than adding an adapter or a subtype, because a shim would keep the mismatch alive. Whatever creates these bindings, probably a mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout through data binding and check that every view field is non-null and correctly typed.